During eSIM bootstrap, the transfer flow waits for the SIM to be ready through a listener whose type name, EnableBootstrapSidecarLogic$2, is unclear and says nothing about its purpose. People reading or maintaining the transfer screen cannot tell what it listens for. The listener type should have a clear, descriptive name, and the flow should behave exactly as it does today.

In the bootstrap branch, TransferProfileActivityLogic logs "esim_bootstrap: startServiceStateMonitor", creates a ServiceStateMonitor, and calls startMonitoring. It then builds the listener as EnableBootstrapSidecarLogic$2(this, 4), stores it in mSimReadyListener and sets it as mSimStateMonitor.mListener. The integer probably tells the listener which caller it serves. DownloadActivity builds the same kind of object with 2. The only problem is the name: the `$2` form hides what the class does. I'll switch this call site to EnableBootstrapServiceStateListener and change nothing else. The constructor arguments stay (this, 4), and the order stays: monitor first, then the stored field, then the attached listener.

DownloadActivity moves to a type called BootstrapSimReadyListener. I still need to check how that relates to the type I'm using. I also need to confirm that the declared types of mSimReadyListener and ServiceStateMonitor.mListener accept the new class, and that no other file still imports the old name. A test should check two things. First, the listener attached to the monitor is the same instance kept in mSimReadyListener. Second, the value 4 still routes the SIM-ready callback back to this logic, and not down the download path.